The fling snapper, along with the pager, list and row-layout code around it, refers to scroll orientation through an opaque type, `t.R0`. Readers cannot tell what it means. I want these files to use Compose's named `Orientation` type so the code is readable and consistent, with no change in behaviour.

Right now FlingSnapper decides the snap direction by calling `f1_2.a0(pagerState, velocity)` and then checking whether `pagerState.l().e` differs from `R0.Vertical`. For non-vertical pagers it then looks at `layoutDirection` against `m1.m_2.Ltr`, because the comment says horizontal pagers flip forward in non-LTR layouts. The logic is fine. The trouble is that `R0` hides the fact that this is an orientation enum. The same opaque reference shows up in ScrollMetrics, ListEntry and RowLayout, so I am renaming it in every place it is used, not only here.

I only change the import and the one comparison, so the branch still runs exactly when the orientation is not Vertical. The direction-flip logic stays as it is. I still need to confirm that `l().e` is typed as `Orientation`, so that the `!=` comparison compiles and is still an identity check on the same enum constant. A test should pin down that a horizontal pager in RTL reverses the forward decision, and that a vertical pager never does.